The user config saves only a yes/no bindPhoneState. It cannot hold the server's phone-binding switch or whether the user's phone is validated. Each of these can be on, off or missing from the answer. The user-centre page needs both, so it can decide what to show about phone binding. The values should stay stored between screens.

Today the USERCONFIG section of Config has a single boolean setter for "bindPhoneState". That boolean can only say bound or not bound. The server answer probably carries two separate fields, isPhoneBind and isPhoneValidate. Each is 1 or 0 and may be absent. A boolean would merge "not given" into "off", which is wrong. I'll store each one as an int under its own key, "phoneBindSwitch" and "phoneValidateState", with -1 meaning not given. Both writes go through apply(getEditor("USERCONFIG")), the same way the nearby setters do.

The old boolean stays as it is, because other callers probably still rely on bindPhoneState. The parser of the user-centre answer still needs a look: it has to write -1 when a field is missing rather than skip the write. Otherwise a stale value would survive. Matching getters, with a default of -1 for a key never written, probably belong beside these setters. A test should check that 1, 0 and -1 each round-trip through their own key, and that the two keys don't affect each other.